The drawer screen's view binding names its fields by position or by where they sit, not by what they are. The saved-tab button is called "footerLayout", the home-tab button "headerLayout", the hamburger menu "imageFifth", the subscribe icon "imageSixth", and so on. Code that styles the two tabs or wires click handlers reads like guesswork. A swapped reference is easy to miss because most of these fields share a type. Each field should be named after the view it holds, and every place that uses these fields should read the same way.

The binding class exposes ten view fields with generic names. The bind method fills them by looking up fixed IDs. footerLayout comes from R.id.savedBtnLayout and headerLayout from R.id.homeBtnLayout. imageFirst, textFirst, imageSecond and textSecond come from homeIv, homeTv, savedIv and savedTv. imageThird is notificationIv, imageFourth is savedImage, imageFifth is menuButtonIndex and imageSixth is subscribe. So the names say nothing true about the views. "footer" and "header" even suggest a page layout, when these are really the saved and home tab buttons. In MainActivity, the block that highlights the saved tab sets textSecond white and textFirst grey. Checking that this is correct means going back to the bind method every time.

The constructor makes this worse. Its own comment warns that it takes seventeen positional arguments, many of the same view type, so swapping two still compiles. The compiler cannot catch a mix-up here. Clear names are the cheapest protection a reader gets. I'll name each field after its ID: savedButtonLayout, homeButtonLayout, homeIcon, homeText, savedIcon, savedText, notificationIcon, savedImage, menuButton and subscribeIcon. I'll keep "Icon" for the small tab and toolbar images. The view with ID savedImage keeps that exact name, so it is not confused with savedIcon.

I'm not reshaping the constructor into a builder or named setters, even though the comment points at that risk. That would change how every caller builds the binding, and it is a larger change than the naming problem calls for. I keep the parameter order, the ID each field is bound to, and the null checks that break out to the "Missing required view with ID" exception exactly as they are. Only the names change, so behaviour stays identical. mainLayout, fragmentContainer, contentLayout and textThird keep their names. They are still passed as null from bind and are not stored, and I'm leaving that alone. navigationMenu and drawerMain already say what they are.

Since the fields are public, every reader of them has to move too. MainActivity swaps the tab colours in two places, once when switching to saved and once in back handling from savedFileFragment. It also attaches the drawer toggle to the menu button and the subscription listener to the subscribe icon. OpenSubscriptionListener disables the subscribe icon before launching the subscription screen. MainNotificationsClickListener disables the notification icon. The Robolectric tests and the AppStart walkthrough click the tab buttons and the menu button by field name. There are probably other users I should search for, because a missed Java reference fails to compile, and Kotlin call sites fail the same way.

The main edge case is local naming inside bind. Each local there shadows its field name and is passed positionally to the constructor. So I have to rename the locals and the constructor parameters together, and keep the final constructor call in the same argument order. A name that ends up in the wrong slot would still compile, which is exactly the bug the comment warns about. I'll check that each renamed local still sits between the same ID lookup and the same position in the call.

Tests should pin behaviour down by the new names. Clicking savedButtonLayout lands on savedFileFragment. Clicking homeButtonLayout returns to homeFragment. Clicking menuButton twice opens and then closes the drawer. Clicking notificationIcon starts NotificationsActivity. The menu-then-"Stories" path opens the saved stories screen. A check that savedText and homeText swap colours when the tab changes would also catch a crossed wire between the home and saved fields.